Login presenters still build their user-details loading on the old identity `UserDetails` model. The rest of the auth code now hands back `app.auth7.UserInfo`. This presenter should consume that type so it stays in step with the user-details source and keeps compiling as the migration goes on.

Right now this LoginPresenter imports `identity.UserDetails`. It types its `userDetailsDisposables` SingleSubscriber on that model, and `onUserDetailsSuccess` takes a `UserDetails`. The other LoginPresenter in `app.auth6` is moving to `app.auth7.UserInfo` and calls `getBankingUserDetails()` for a `Single<UserInfo>`. That suggests the shared user-details source now produces `UserInfo`, though I still need to check what this presenter's own source returns. If it emits `UserInfo` and the subscriber expects `UserDetails`, the two no longer line up.

The fix here is narrow. I swap the import and change the generic on the subscriber and the success handler's parameter type. I am not adding an adapter from one model to the other. The success handler only hides the progress indicator and sets remember-me from `hasToken`; it reads no fields. So the `surname`/`lastName` rename that the sibling presenter has to handle does not touch this file. I also need to check whatever supplies the Single to `userDetailsDisposables`, since its return type must become `UserInfo` as well. A test should confirm that a successful `UserInfo` emission still hides progress and sets remember-me from `hasToken`.